The home screen needs more from the home view model than it has today. It should be able to fetch the home data with the phone's current step count, report steps, look up the previous red packet (limited-time or video), and claim a red packet. It also needs a place for today's step count and the seconds until the next limited-time red packet, so the activity can observe them. The view model must also be injectable through Hilt so the activity can obtain it directly. Without this, the step and red-packet features on the home screen cannot work.

Right now HomeViewModel only exposes Flow-based calls. getHome, syncHomeGold, getExchangeLogs and the others launch in viewModelScope and push results through setDataState. It is constructed with @Inject, but it has no @HiltViewModel annotation, so the activity cannot get it through `by viewModels()`. The home activity's step code is moving to call homeViewModel.postStep(stepCounter) inside withContext(Dispatchers.IO) and then use the returned StepRewardBean directly. That needs a suspend call that returns a nullable value, not another DataState emission.

The repository is gaining suspend getHome(step), postStep, getPrevRedPacket and postRedPacket. Each returns null when the request throws or the code is not 1. So on the view model side I only forward them as thin suspend wrappers. I won't wrap them in flows, because the callers already handle threading and a null result. The new getHome(step: String) overloads the existing no-argument getHome(). Kotlin resolves the two by their signatures, so existing callers of getHome() are unaffected. I'll comment on the type codes for getPrevRedPacket: "1" is limited-time and "2" is video. I'm also adding two MutableLiveData<Int> fields, stepNumber and nextRedPacketTime, so the activity can observe today's steps and the countdown to the next red packet. Adding @HiltViewModel needs the dagger.hilt.android.lifecycle import.

Callers must treat null as failure and leave the UI unchanged. A test should stub HomeRepository and check each wrapper. It should pass the result through unchanged and return null when the repository returns null. It should also check that getHome("123") reaches the repository overload that takes a step, not the Flow version.